The revoke-check screen calls the Google Sign-In library through short, unclear method names that don't read as the library's documented calls. It should use the readable public calls for requesting email, revoking access and reading the email, so it is clear which operations run.

Right now `RevokeCheckActivity` builds its `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with the drive.file and drive.appdata scopes, then calls `.b()` before `build()`. `revokeAccess()` calls `signInClient.n()` and attaches `onRevokeComplete` as a listener scoped to the activity. `showAccountEmail` calls `L0()` on a non-null account and puts the result in `emailText`. From context, these mean `requestEmail()`, `revokeAccess()` and `getEmail()`. Getting `n()` right matters most: the logout path in `LoginManagerActivity` uses `o()` for `signOut()`, and mixing the two up would sign the user out without revoking the grant.

I am only renaming the calls. The scopes, the null guard and the activity-scoped listener stay as they are. `LoginManagerActivity`, `LoginInitActivity` and `MainActivity` all call `.b()` when building their options, though `MainActivity` requests no drive scopes, and probably read account data the same way, so they need the same renames. A test should check three things: revoking leads to `onRevokeComplete`, the options request email, and a signed-in account's address shows in `emailText`.